The selection argument that PhotoPickerRoute and the related content composables pass around is typed as SelectionRange. Every other place that builds or forwards this argument expects androidx.work's WorkInfo, so the captured restart lambda for PhotoPickerRoute no longer matches the call it replays. The argument's type needs to be consistent across the route, its lambdas and its callers, so the code compiles and restarts carry the right value.

ScreenContentLambda6 captures every argument of a PhotoPickerRoute call in declaration order so it can replay the call in invoke. Today it stores the selection value in the field $leftWidth, typed SelectionRange, and takes it through the constructor parameter selectionRange. Its sibling classes are being moved to WorkInfo: ContentSection, ComposableContentInvoker, ImagePickerLambda, ComposeBanner.Banner and ContentPanel all type that argument as WorkInfo now. Keeping SelectionRange here would leave one class disagreeing with the values it receives and replays. The class comment already says any change to PhotoPickerRoute's signature must be matched here and in invoke.

The fix is narrow. I import androidx.work.WorkInfo and change both the field type and the constructor parameter type. I keep the field name $leftWidth and the parameter name selectionRange, and I leave the other 24 parameters and their order alone, because callers build this lambda positionally. The body of invoke also passes $leftWidth on to PhotoPickerRoute, so I still need to check that the route's own parameter is WorkInfo. Other files that construct ScreenContentLambda6 also need a look.

A test should build the lambda with a WorkInfo and check that invoke forwards that exact instance in the same position. It should also confirm that the changed flags are still passed through unchanged.